The field that holds the open chapter's load state is named `turnMode`. The subclass that preloads chapters tests it against the bare numbers 1 and 2, and its comments speak of "modes". That reads like a page-turn setting rather than "text not here / split into pages / failed". Anyone reading the preloading logic is misled. The field and its checks should say what they mean, with no change in behaviour.

In the base reader, `turnMode` is set to STATE_LOADING when the chapter's text is not downloaded or the view has no size yet. It is set to STATE_READY after a successful split and to STATE_FAILED on an exception or when `loadNextChapter` gives up. `getLoadState` returns it, and the class comment already calls it the load state. The named constants are private, though. So the preloading overrides in the subclass (`onPageUp`, `onNextChapter`, `onPageSwipe`) compare against 1 and 2 directly, and their comments describe "turn modes" as if the field were a page-turning style. I'll rename the field to `loadState` and make the three constants protected. The subclass can then read `loadState == STATE_LOADING` and `STATE_READY`, and I'll rewrite its comments in those terms.

Keeping the values 1, 2 and 3 matters. `getLoadState` is public and callers may compare its result to literals, so only the name changes. Every write site in the base class has to be renamed, along with `needsReload`, the focus callback check and the doc comment. Other subclasses or callers might still reference `turnMode` and need a look. A test should pin down that each of the three overrides preloads exactly as before in each state. In particular, `onPageUp` should preload only while loading, and nothing should preload in the failed state.